The log fragment that shows device streams logs, with a special list for door-lock logs (type 6), uses numbered field names: `logType2`, `layoutManager2` and `refreshLayout3`. No fields without the numbers exist, so the suffixes carry no meaning. They make the code harder to read and make it look as though the fields differ from the same-named base-class concepts. I want these fields to have plain names. The fragment's behaviour must not change: type-6 logs keep their own list, refresh handling and callbacks, and every other type keeps using the base list.

Today the fragment reads the "logType" argument in `onViewCreated` into a field called `logType2`. Missing arguments leave it at 0. It then calls `setupList` with that value. Several methods branch on whether `logType2` is 6: `setupList`, `stopRefreshing`, `onLogsLoaded`, `onLogsFailed` and `onLogsError`. Non-6 types fall through to the `DeviceLogsFragment` implementations. For type 6, `setupList` keeps the swipe layout in `refreshLayout3` and builds a `LinearLayoutManager` in `layoutManager2`. The scroll listener reads its item count and last visible position to decide when to page. `requestRefresh` stops the spinner through `refreshLayout3` if it is non-null and refreshing.

None of the suffixes mean anything, so I am renaming the three fields to `logType`, `layoutManager` and `refreshLayout` and updating every use. The comment in `onViewCreated` that mentions "logType2 is 0" has to follow the rename, or it will point at a name that no longer exists. The same kind of cleanup is going through other classes at the same time. There, lambda and method parameters such as `action1`, `view1`, `musicItems1`, `data2` and `message2` get plain names, and the door-lock members injector's `presenterProvider2` becomes `presenterProvider`. So this fragment should end up consistent with those.

The one real trap is `setupList`. Its signature already has a parameter named `logType`. Once the field takes that name, a bare `logType != 6` inside the method would read the parameter and not the field. The current code deliberately tests the field, so I will write `this.logType != 6` there. The delegation to `super.setupList(..., logType)` keeps passing the parameter, exactly as it does now. I could rename the parameter instead, but it overrides a base-class signature and reads naturally as is. Qualifying the one field access is the smaller, clearer fix. In `onViewCreated` the two values are the same anyway, because the field is what gets passed in. Still, I don't want the check to silently depend on that.

I also need to check whether `DeviceLogsFragment` declares fields named `logType`, `layoutManager` or `refreshLayout`. If it does, the new subclass fields would hide them. That is legal Java, but it would be confusing, and base methods would keep using their own copies. If such fields exist, I will need to rethink the names. Inside the anonymous scroll listener, `layoutManager` still resolves to the fragment's field, because the listener declares nothing by that name. The listener's `recyclerView` parameter shadows nothing I am touching.

Edge cases stay as they are. A missing bundle leaves the type at 0, so the base list is used and `refreshLayout` stays null. `requestRefresh` already guards against null. For type 6, failures and errors still only end the refresh indicator. `stopRefreshing` still returns early for non-6 types.

A test should pin down the branching, since that is where a shadowing mistake would show. Create the fragment with logType 6 and check that the custom adapter and layout manager are installed. Check that scrolling to the last row asks the presenter for the next page, and that the refresh callbacks stop the spinner. Create it with another type, and with no arguments, and check that setup and the load callbacks go to the base class. Calling `setupList` directly with a parameter that differs from the field would confirm that the field, not the argument, drives the decision.